The key real-time settings screen subscribes to the device connection-status and battery LiveData through a method named `e`, which is unclear and does not match the standard LiveData API. The screen should use the regular `observe` call so that it builds against the normal API and stays readable.

In `KeyRealTimeSettingActivity`, the two subscriptions on `deviceModelViewModel` call `e(this, observer)` on `getConnectStatusLiveData()` and `getBatteryLiveData()`. Each one passes a `KeyRealTimeObserver` tagged 0 or 1, and is followed by `refreshConnectStatus()` or `refreshBattery()`. The name `e` is unclear. Its arguments, a lifecycle owner and an observer, match `LiveData.observe`, so I am replacing both calls with `observe` and leaving the owner, the observer tags and the refresh order as they are. I am not adding a wrapper or an extension that keeps `e` working, because the goal is to get rid of that name, not to hide it.

I still need to check that the getters return a standard LiveData type that exposes `observe(LifecycleOwner, Observer)`. I also need to check that `KeyRealTimeObserver` implements the matching `Observer` interface, and that any other callers of `e` get updated with it. A quick test should confirm two things: the activity compiles, and a connection-status or battery value posted after `onCreate` still reaches the observer with the right tag.